The upgrade handler in the SQLite helper builds throwaway String and Integer objects just to put the old and new version numbers into a log warning. In the same way, the notification producer creates an unused NotificacionDTO on every loop pass. The cleanup should remove this wasted allocation, which also uses deprecated boxing constructors, and leave behaviour unchanged.

Right now onUpgrade wraps each int version in new Integer(...).toString(), copies the result into new String(...), and stores it in oddly capitalised locals, OldVersion and NewVersion. Those locals exist only to feed the Log.w message. Java string concatenation already turns ints into text, so I can use oldVersion and newVersion directly and drop the locals. The log text comes out the same, including the existing missing space before "a". I'm leaving that as it is so this stays a pure refactor. The later DROP TABLE for t_notificaciones_push, and whatever follows it, is untouched.

The same kind of waste shows up in ProductorNotificacion: inside the loop over contenedor.vt, a bare new NotificacionDTO() is built and thrown away before dto2 is read from the vector. Removing it should not change behaviour, unless the constructor has side effects, and that is worth a quick look. No new test is really needed. At most, an upgrade test could check that the table is recreated empty.